When an ad is shown at a high eCPM, the app does nothing to check whether some ad platforms are behaving abnormally. A show at or above the risk eCPM should ask the server which platforms are abnormal and reload their cached ads. Cheaper shows should not trigger this.

Today the show callback in AdLoader records stats through AdLoadStats, records load time through AdLoadCache, and calls AdLoaderManager2.loadAll, then notifies outerCallback.onAdShowed. Nothing looks at the eCPM of the show to decide whether cached ads from suspicious platforms should be replaced. I put a call into a cache helper, AdLoaderCache4.refreshAds(context, getEcpm()), right after loadAll and before the outer callback. It gets the context and the shown eCPM, and the threshold check lives inside it, so the show path stays a single line. The helper also owns the server query and the reload of cached ads for the platforms it returns.

The threshold needs care. The test expects 500 as the default risk eCPM unless the global config sets one. The comparison must be "at or above", so 500 triggers a query and 499 does not. The server call probably has to run off the show path, since the test waits for the query to appear. The test shows an ad at 499, sleeps, and asserts that no "ad-json/query" request was made. It then shows at 500 and waits for exactly one query.